The face-info editing screen and the shared selection screen identify each picker launch by bare request-code numbers such as 257, 258 and 259. The same numbers are repeated by hand wherever a picker is launched, where the result comes back, and where the selection screen picks its title and list. Nothing ties these copies together, so a typo or a change in one place quietly breaks the sex, country or group pickers. The codes should have one shared, named definition that every place uses, with the existing behaviour unchanged.

Right now FaceInfoModifyViewModel hard-codes three request codes. doOnItemClick starts FaceGroupSelectionActivity with 259, and starts SelectionActivity with 257 for sex and 258 for country. Each launch passes the number twice: once as the "requestCode" extra and once as the real request code to ActivityUtils.startActivityForResult. setupGroup only accepts a result when requestCode is 259 and the json is non-empty. updateItemModel switches on 257 and 258 to find the sex or country item model. FaceInfoModifyActivity.onActivityResult checks 259 to choose between setupGroup and updateItemModel. SelectionActivity and SelectionViewModel switch on the same extra to pick the toolbar title, the list data and how a pick is returned.

The trouble is that the meaning of each number lives only in comments. One comment says 259 "is the request code used to start FaceGroupSelectionActivity in doOnItemClick". SelectionActivity has a note saying its codes must match the cases in SelectionViewModel.initData and doSelectedItem. Every one of these is a copy that the compiler cannot check against the others.

I'll point every use at named constants in com.dallatia.camviewplus.utils.Constants. For this screen those are REQUESTCODE_INTELLIGENCE_SELECTED_SEX, _COUNTRY and _GROUP. In SelectionActivity and SelectionViewModel I'll do the same for the policy, channel policy, buzzer, latch time and alarm-out codes. A shared class beats private constants in each file because the same values have to agree across at least four classes. Wrapping the launch in a helper method is a possible alternative. I'll skip it for now, since the numbers are the only thing duplicated. Whether these constants already exist in Constants still needs a look. Either way they must keep the current values: 257, 258 and 259 here, and 513, 515, 516, 517 and 528 for the others. That matters because the extra and the request code travel between activities, and the value must not shift.

There are a few constraints. The constants are used as switch case labels, so they must be compile-time constants, meaning static final int with literal values. A plain static field will not compile in a case. They must also stay distinct from each other, or the switches will fail to compile on duplicate labels. That check is useful, but only inside a single switch. The onActivityResult branch in FaceInfoModifyActivity uses an if, so its constant must be the same one doOnItemClick launches with. Anything that is not 259 falls into updateItemModel, which ignores unknown codes because baseMultiItemViewModel stays null.

The other users in the same flow must change together: FaceInfoModifyActivity, SelectionActivity's title switch, and SelectionViewModel's initData and doSelectedItem. If I update only some of them, mixed literals and constants will keep working only while the values match, and that defeats the purpose. Other screens that launch SelectionActivity with the 513-range codes, probably the group-edit flow, should also be checked for leftover literals.

A test should assert the constant values themselves, so that a future edit that renumbers them shows up. It should also cover the group round trip: launching with the group code must reach setupGroup and fill the group item. Finally, it should check that the sex and country launches each show the matching title and list in SelectionActivity and write the chosen content back to the right item model.